In the re-login flow, the user ID passed on to the authentication password input screen always comes from the login ID text field. When the screen is opened in a non-default mode, that field is probably not what the user actually entered or is meant to use. The wrong ID then reaches the next screen. Both the normal login path and the special key request path should pass the user ID already held for that user.

I see two success branches in ReLoginPassLogicActivity, the normal login one and the special key request one. Each sets userId from mLoginId's trimmed text and then builds an Intent to PasslogicAuthPasswordInputActivity. That only fits screenMode 0. In other modes the field probably holds nothing useful, or not the right ID. So the next screen gets the wrong identity. The stored user ID comes from PincodeUtil.getUserId(mAppPrefs, this). I still need to confirm what that returns when nothing is stored.

The fix is to keep the text-field read and override userId with the stored value whenever screenMode != 0, in both branches. This leaves mode 0 exactly as it is. I'm not moving the logic into a shared helper, because the two branches are already parallel and a small guard in each keeps the change local. I still need to check whether the login request itself used the field or the stored ID in non-zero modes, so the ID sent and the ID forwarded match. A test should cover screenMode 0 and a non-zero mode on each path and assert the userId the next screen receives.